Every screen that extends the base activity repeats the same three lines in initView to set up the status bar. CompanyList, MainActivity, WorkOrderActivity, CustMenu and others all do this. It should be written once and reused, so the screens stay consistent and a change to status-bar handling touches one place.

Right now CompanyList's initView calls StatusBarUtil.transparencyBar, then StatusBarUtil.StatusBarLightMode, then SetActivityHeight.setbarHeight3 on the view with id userinfo_status_bar_view. The same sequence is copied into CustMenu, MainActivity, WorkOrderActivity, Original_list, WorkOrderInfo_company and NoticList. NoticList passes a ButterKnife-bound userinfoStatusBarView instead of calling findView. That view probably has the same id, but I should confirm it before treating the calls as identical. Since every one of these classes extends BaseActivity, the natural home for the shared code is a protected helper there. A separate static utility would still need the activity and the lookup passed in from each caller.

So BaseActivity gets an initStatusBar method containing the three calls, and it imports the two utility classes. Each subclass replaces its copy with a call to initStatusBar and drops those imports if nothing else in the file uses them. The order of the calls must stay the same. The helper should still be called early in initView, after the layout is set, so that findView can resolve the placeholder. A layout without userinfo_status_bar_view would pass null to setbarHeight3, exactly as the current copies would. For testing, I would open each converted screen and check that the status bar is transparent with dark icons and that the placeholder height matches the status bar.